The resubmit screen's callback interface uses names like onRefresh, onItemRemoved, onItemMoved and onSelectAll for actions that really submit, show item details and open a reuse picker. The names mislead anyone reading the code. The callbacks should be named after what they actually do.

Today RepostView sends a flat-row tap to onItemRemoved, which only opens a read-only detail dialog. A grouped-child tap goes to onItemMoved, which opens the same kind of dialog for a group and child position. btn_repost calls onSelectAll, which opens the reuse picker handled through onActivityResult with request code 4. btn_submit calls onRefresh, which checks for a positive target value and submits. Nothing is removed, moved, refreshed or selected, so the TaskItemSelectView names are wrong. Leaving them and only adding comments would keep the confusion, so I am renaming them instead: submit, showItemDetail, showGroupItemDetail and showReusePicker.

The interface, RepostPresenter's overrides and the request-code comment in onActivityResult all change with the view's call sites. Behaviour does not change. I still need to search for any other implementer or caller of the old names. A test should confirm that each button and each row tap still reaches the same handler as before.